The price-list parsing in EPCFragment reads the "priceList" JSON array into a variable called `obj`. That name says nothing about its contents and is easy to confuse with the per-entry objects. The variable should be renamed so the loop reads clearly, with parsing behaviour left exactly as it is.

Right now the parser builds a `JSONObject` root from `data`, pulls `root.getJSONArray("priceList")` into a local named `obj`, and loops over it with `obj.length()` and `obj.getJSONObject(i)`. Each entry goes into `itemObj` and then into a `PuppetPartBean`. Calling a `JSONArray` "obj" sits badly next to `itemObj`, which really is an object. It makes the loop harder to scan, and it would be easy to grab the wrong variable later. I'll name it `priceList` to match the JSON key it comes from.

This is a pure rename of a local. I change the declaration and its two uses inside the for loop and nothing else. Types, the key string, the loop bounds and the null-price and zero-stock handling described in the comment all stay the same. The variable is local to this try block, so no other code depends on its name. No new test is needed. Any existing parsing test should pass unchanged, and a compile confirms no stray `obj` reference is left.